In the horizontal list controllers, the enlarged "focused" child is the wrong one whenever the list is not placed at the left edge of its parent. Also, pressing DPAD left or right moves the selection but reports the key as unhandled, so focus can also jump away. Both should behave correctly.

While laying out children, ControllerNormal works out the selector point as mChildViewOperator.getX() plus half of getWidth(). It then compares that point with child positions built from mDisplayOffset. Those positions are in the list's own coordinates, but getX() is the view's offset inside its parent. So whenever the list is inset, the midpoint shifts by that inset and the wrong child gets scaled. The fix is to use only half the width, which is the centre in local coordinates. Converting the child positions into parent coordinates would also work, but it touches more code for no gain. The other three controllers have the same bug and need the same fix.

In onKey, the DPAD_LEFT and DPAD_RIGHT cases call setSelection for each snap mode, but they never set handled. The event is therefore passed on, and probably moves focus out of the list. I set handled after the inner switch, so every snap-mode branch reports it. The mirrored and HorizontalList controllers need the same change to ret or isHandled. The mirrored comment that says only Enter reports the event as handled also needs updating. A test should put the list at a non-zero x, scroll it, and check that the child covering the local midpoint is the focused one. It should also check that DPAD events return true in each snap mode.